Call sites that read XDS metadata, such as entry IDs, unique IDs, patient IDs and status, and call sites that fetch SAML assertions from the assertion container still cast the results to String or WrappedSAMLAssertion. These accessors now return typed values, so the casts are redundant. They clutter the code and hide the real types from readers. The call sites should read the typed values directly, with behaviour unchanged.

In this file, the cache-building code collects two index keys for each document, submission set and folder: the entry ID from getId().value() and the mandatory unique ID from T_UniqueID.read(obj, true).value(). Each value is cast to String before it goes into a List<String>. Further down, the assertion lookup casts the result of assertionContainerNN().assertionNN(itemCfg.assertionType()) to WrappedSAMLAssertion. The related files show the same pattern around value() and singleAssertion(). There the casts go away, and the results are assigned straight to String and WrappedSAMLAssertion variables. That suggests these accessors now carry their element types, and the casts add nothing.

I could leave the casts in place, since they are harmless. But that means redundant-cast warnings, and the code keeps implying that the accessors return raw objects. Dropping them everywhere at once keeps the call sites consistent with the related files. The @SuppressWarnings("deprecation") on the assertion line stays, because assertionNN is still deprecated. Runtime behaviour does not change. The unique ID is still read as mandatory, and a null value from getId().value() would still go into the list as before.

What I still need to check is that every remaining caller compiles without the cast. Any accessor still declared to return Object would break the build. I also need to check that no code relied on a cast to pick an overload. A test should confirm that cache entries are still indexed by both the entry ID and the unique ID, so a lookup by either key finds the entry. It should also confirm that the assertion-based value read still returns the same string.